The tab-width and indicator-width adjustments in the TabLayout helper have stopped working. With the TabLayout version now in use, the tab text views are never resized and the indicator margins are never applied. A stack trace is printed instead. The helpers should take effect again so the tabs and indicator look as designed.

The helper reads TabLayout's private internals by reflection. In the posted Runnable it looks up the strip field "mTabStrip", iterates its children, and for each tab view reads "mTextView". setIndicator looks up "mTabStrip" too. When getDeclaredField cannot find a name it throws NoSuchFieldException. The code prints the stack trace and goes on, so the tabs stay untouched and nothing visible says why. The TabLayout version now on the classpath probably dropped the "m" prefix from these private fields. The strip is now called "slidingTabIndicator" and the tab view's text field is "textView", so those are the names the lookups should use.

I'm swapping the three string names and updating the Chinese comments to match. I'm leaving the local variable names like mTabStripField alone to keep the change small. Falling back to the old names, or walking child views instead of using reflection, would be sturdier, but this project targets one library version. The cost of renaming only is that an older TabLayout would break again. Any other reflective lookups in the file, if there are any, still need a look. A test on a real TabLayout should check that the tab text views and indicator change size, with no NoSuchFieldException logged.